The app-run test harness cannot carry the OptiGrill recipe flow. When the app plays a sound, Robolectric's media player has no media info for it. After an appliance is picked, the harness also assumes that any dialog still showing is the kitchenware AlertDialog. The grill test needs both of these to behave as they would on a device.

AppRun's constructor starts a fresh process, starts the stub server and wires up the providers. It never tells ShadowMediaPlayer what media it may play. Under Robolectric, a MediaPlayer given a data source with no registered media info probably fails. The grill flow likely plays a sound, for example when the grill is preheated, so that would break the test. I will register one media info provider at construction time. For any source it returns a default ShadowMediaPlayer.MediaInfo. This is simpler than listing each sound resource, and it matches a device, where any bundled sound plays.

After the appliance is picked, the harness takes ShadowDialog.getLatestDialog(). If that dialog is non-null and showing, it casts it to AlertDialog and clicks the positive button. With the grill, the latest dialog may probably be some other kind, such as a custom tutorial dialog. The cast would then throw. I will check the type with instanceof AlertDialog in place of the null check, which also covers null. A test should walk the grill recipe through pairing and into the states shown on the dashboard.